The fragments that fill list adapters build each row as a string array, writing fields at bare index numbers such as 0, 1 and 2 and sizing each row with a literal or with an unrelated constant. Whether a column lines up with what the adapter reads depends on comments and memory. The check details screen has similar problems: a local named like an intent holds a resolved activity, a timestamp is read twice under two names, and the email flow passes the HTML file's path where its URI is needed. The code should say what it means so these pairings stop breaking silently.

In the check details fragment, the item rows are built as arrays of three strings: amount at slot 0, name at 1 and price at 2. CheckDetailsItemListAdapter then reads them back by position. Nothing ties the two sides together. The other list fragments work the same way. The cancelled list sizes rows with NUMBER_OF_EXPECTED_VALUES, and the voids fragment has a comment explaining that its NUMBER_OF_EXPECTED_VALUES counts arguments, not columns. That kind of reuse is exactly how an off-by-one sneaks in. I want each adapter to own its row layout: a NUMBER_OF_VALUES for the row size and an ARRAY_VALUE_* name for each slot. The fragments will then index through those names. Keeping the constants on the adapter, not in the fragment, makes sense because the adapter is the side that consumes the layout. Fragments that share one adapter, like the several check lists feeding EmpChecksListAdapter, will then agree on one definition.

Fixing this takes edits on both sides. Each adapter gets its constants and reads its rows through them. Each fragment writes its rows through them. The values themselves stay the same, so amount, name and price land in the same slots as today. In the check lookup and discounts lists, slot 2 holds an open time and a percentage, not a tip. I am leaving those writes at the literal index for now rather than forcing them under a tip-named constant.

The smaller fixes in this fragment are mostly naming. The loop over resolved activities keeps the last match whose package name ends in ".gm" or whose lowercased activity name contains "gmail". It stores that match in gmailIntent, which is really a ResolveInfo, so I am renaming it to match. The time parse reads checkDetails.getTimeStamp() again into timeStamp1, even though timeStamp is already in hand. I will parse timeStamp directly. The fallback on a parse failure still uses the raw timestamp. For the email, onHtmlCreated only continues when htmlFile.isValid(). It should hand startSendEmailIntent the file's URI instead of its path, which probably means the method's parameter and the HTMLFile class need adjusting as well.

For tests, I want a check that each fragment's row arrays have the adapter's NUMBER_OF_VALUES length, with each field at its named slot. I also want a check that a check detail still shows the same amount, name and price. A valid HTML file should produce an email intent that carries the URI. An invalid one should produce no intent at all.